In validateInitTecOp, a local variable that holds the operator's console id is named with the "iv" prefix. That prefix is otherwise used for instance fields such as ivOperatorInfo and ivTrace. Because of this, the variable reads like a field and can be confused with real instance state. It should be renamed to follow the local-variable naming convention, and the method's behaviour must stay exactly the same.

Inside the try block of validateInitTecOp, the code stores ivOperatorInfo.getConsoleId() in a local Long named ivOperatorConsoleId. It compares that value against Console.INVALID_ID, logs it in two ivTrace.debugRecord calls, and passes it inside a Long array to dbAccess.readResources. In this class the "iv" prefix marks instance fields (ivOperatorInfo, ivTrace), so anyone reading the block may assume the console id is shared object state that lives across calls. I'd rather rename the local to operatorConsoleId than add or change a field, because the value is only needed within this block.

I have to update every use in the block: the INVALID_ID comparison, both debug messages, and the readResources argument. Otherwise it won't compile. I'll also check the class for an actual field called ivOperatorConsoleId. If one exists, the old local was shadowing it, and the rename would leave any later reference in the block pointing at the field instead. The comparison is still a reference comparison between a Long and INVALID_ID. I'm keeping that exactly as it is, since the task is a pure rename. No test should see a difference, and existing coverage of validateInitTecOp should pass unchanged, including the console-id text in the trace output.